Looking up a DSA key pair by its label through the DSA key factory no longer lines up with the reworked key-pair helper, whose setup and label-lookup entry points have changed. A private key requested from a label spec should again come back as the pair stored under that label.

Given a KeyLabelKeySpec, DSAKeyFactory takes the label bytes, fixes bits at 512, and calls kpu.generateKeyPair with the size, random, attributes, label and DSA parameter spec. It catches InvalidParameterException and turns it into InvalidKeySpecException. It then calls kpu.getKeyPair(label). The helper now splits its work differently. initialize takes the size, random, attributes and label, checks the size and stores setup. generateKeyPair(label) now means "find the pair stored under this label", not "make a new pair". DSAKeyPairGenerator is being moved to initialize plus the token calls. So the factory's old calls no longer match the helper and need to follow it. The old names can also mislead: under the new meaning, the first call would be read as generation.

The plan is to call initialize with the same five arguments and then generateKeyPair(label). I keep the existing catch around the setup call, since the size check lives there, and keep the debug exit on the private key. The initialize I can read takes four arguments and is RSA-only, so I still need to check that a five-argument DSA overload accepting the parameter spec exists. I also need to check whether a size of 512 passes the DSA checks, since for RSA a size of 0 is the marker for a key found by its label. A test should pin down that generatePrivate on a label spec returns the stored key, and that a rejected setup surfaces as InvalidKeySpecException.